The main screen's activity does not build against the libraries the app depends on. It extends an unclear base type `c_2` instead of the app-compat activity. It calls support-library, ButterKnife, AppRate, Iconics and sliding-panel members through short names like `j.a`, `e()`, `d` and `a_2.a` that are not part of those libraries' public APIs. Its `@BindView` fields carry no view ids. The screen should compile and behave as intended: tabs, sliding player panel, rating prompt, storage permission and panel broadcasts. Fixing this matters because the main screen is the app's entry point.

Right now MainActivity extends `c_2` and keeps a `c_2` self reference. It installs a layout inflater factory via `j.a(..., new com.mikepenz.iconics.a.b_2(this.i()))` and binds views with `ButterKnife.a(this)`. It reads panel state as `SlidingUpPanelLayout.d`. None of these names match the published APIs of the support library, ButterKnife, the sliding-up panel or AppRate, so the class cannot compile against them. The three `@BindView` fields have no ids either. Even if they compiled, ButterKnife would have nothing to bind `slidingLayout`, `tabs` and `viewPager` to. The receiver and `onBackPressed` dereference `slidingLayout`, so it has to be bound.

The fix is to express every call through the real API while keeping behaviour identical. The activity extends `AppCompatActivity`. The inflater factory goes through `LayoutInflaterCompat.setFactory2` with `IconicsLayoutInflater2(getDelegate())`, still before `super.onCreate`. Binding uses `ButterKnife.bind(this)` after `setContentView`. The fields get `R.id.sliding_layout`, `R.id.tabs` and `R.id.viewpager`. Panel state becomes `SlidingUpPanelLayout.PanelState`, and the slide listener is added with `addPanelSlideListener`. Its callbacks become `onPanelSlide` and `onPanelStateChanged`. The slide offset must stay inverted as `1.0f - slideOffset` before reaching the player fragment.

I considered adding local shims that keep the short names, but the surrounding code already points the other way. The sibling AlbumAndArtistDetailsActivity is being moved to `AppCompatActivity`, `LayoutInflaterCompat` and `LocalBroadcastManager` in the same way. The new tab fragments such as AllSongFragment and ArtistFragment expose `newInstance()`. So the eight pager pages here should be created through `newInstance()` too, not the old `a()`/`b()` factories. Using the real names also keeps the two activities consistent.

The rest follows the same mapping. The rating chain becomes `AppRate.with(...)` with `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(1)` and `setShowLaterButton(false)`. Then come an `OnClickButtonListener` whose `onClickButton` logs and resets state, `monitor()`, and `showRateDialogIfMeetsConditions`, all still gated by `RegionChecker`. The permission request uses `ActivityCompat.requestPermissions` with request code 1. The fragment manager becomes `getSupportFragmentManager()`, with `getFragments()` and `findFragmentByTag`. Tab selection uses `getTabAt(0).select()`. Receiver registration and unregistration go through `LocalBroadcastManager.getInstance(this)`.

A few edge cases need care. The `ACTION_CHANGE_PANEL_STATE` extra must now be a `PanelState`. Senders elsewhere probably put the same enum, but they still need a look, because another serializable type makes the cast throw `ClassCastException`. The permission forwarding keeps its null check on the fragment list. `selfReference` must still be set before `initMainViews`, because `requestStoragePermission` hands it to `PermissionUtil`. The other fragments, TabFragmentAdapter and any other `c_2` subclasses also have to expose the names used here. That needs checking across the project.

Tests should pin down the following. The activity builds and inflates with all three views bound. Back press collapses an expanded panel and otherwise defers to super. `ACTION_SHOW_MEDIA_PLAYER` collapses a non-expanded panel and leaves an expanded one open. `ACTION_CHANGE_PANEL_STATE` applies the sent `PanelState`. A permission result with code 1 reaches every attached fragment. The pager holds eight pages in the stated order. `showSearchResults` selects tab 0 and passes the query to the search page.